The introspection class for the ValueString builder in the aidocument model does not compile. It refers to nested types by their binary names, such as ValueString$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and javac cannot resolve those as type references. One argument list also passes a bare null where several overloads could accept it. Sibling introspection classes for other aidocument builders have the same problem. I want this class to compile cleanly and to keep its runtime behaviour exactly as it is: same dispatch indices, same method lookups, same annotation metadata and same type-name strings.

This class extends AbstractInitializableBeanIntrospectionAndReference and describes the nested Builder of ValueString. It holds a static array of method references, one for each builder method: build, text, confidence, boundingPolygon, wordIndexes, normalizedValue, normalizedConfidence, value and copy. It also has a dispatch switch that casts the target to the builder and calls the method for each index, a getTargetMethodByIndex switch that resolves the same methods through ReflectionUtils, and instantiate and instantiateInternal, which both construct a new builder.

The source fails for two reasons. First, it imports and uses nested types through their binary names. Those names exist in bytecode, but in Java source a nested type must be written as Outer.Inner, so ValueString$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef do not resolve. Second, in the wordIndexes method reference, Argument.of(List.class, "wordIndexes", null, Argument.of(Integer.class, "E")) passes an untyped null as the third argument. With more than one Argument.of overload taking four parameters of those shapes, the call is probably ambiguous and javac rejects it.

My fix is to import the outer types and refer to the nested ones with dot syntax. I drop the import of ValueString$Builder, since ValueString is already imported, and write ValueString.Builder everywhere: the Argument.of calls, the super constructor call, the dispatch casts, the reflection lookups and the instantiation. I replace the import of AbstractInitializableBeanIntrospection$BeanMethodRef with an import of AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef for the array type, the return types and the constructor calls. For the ambiguous call I cast the null to AnnotationMetadata. That type is already imported, and the cast picks the overload that takes annotation metadata without changing the value passed. Another option is to import the nested types directly, for example com.oracle.bmc.aidocument.model.ValueString.Builder. I avoid that because a bare Builder is a vague name next to other imports, and the qualified form reads more clearly in a file this repetitive.

Several things must stay the same. The string literals passed to Argument.of, such as "com.oracle.bmc.aidocument.model.ValueString$Builder", stay in binary-name form. They are type names used at runtime, not source references, so changing them could affect how the type is matched later. The class's own name, $com_oracle_bmc_aidocument_model_ValueString$Builder$Introspection, is a legal identifier and also stays. The dispatch indices 0 through 8, the parameter types given to getRequiredMethod, and every annotation metadata map stay exactly as they are. This is a source-level correction only, so none of the behaviour should move.

The same pattern runs through the sibling introspection classes: the ValuePhoneNumber builder, DocumentTextExtractionFeature builder and RemoveModelLockDetails builder get the same treatment. RemoveModelLockDetails also imports a nested Type through its binary name, and that import goes too. Other builder introspections in this package probably have the same flaw and need a look. Each one should be checked for leftover dollar-sign type references and for bare nulls passed to overloaded Argument.of calls.

A test should first confirm that the module compiles. Beyond that, it should load this introspection and check the following: instantiate returns a ValueString.Builder; invoking the text, confidence, wordIndexes and copy references sets the expected values on the builder; build produces a ValueString carrying them; and each index in getTargetMethodByIndex resolves to the right method with the right parameter types. It is also worth asserting that the wordIndexes argument still reports List with an Integer type parameter and no annotation metadata, so the cast is shown to have picked the intended overload.